When a track has no title, no URL, or there is no current item, the now-playing text still comes out as the "listening to" phrase with nothing after it. The result is a dangling label. Empty track info should give an empty string, so no half-finished phrase is shown or shared. The same fix is needed in every radio activity.

Right now formatNowPlaying in Radio183420 builds text from the title, artist, album and year, plus the URL when isShowUrl is set, and falls back to the URL when there is no title. It then always returns getString(R.string.listening_to, text). When nothing is available, text is "", so the caller gets the format string with an empty argument. A stray prefix like that is probably what ends up in the UI or the share text. The Javadoc even says the text is "always wrapped", so the empty case was never thought through.

The fix is to skip the wrapping when text is empty and return it as is. I'm doing this at the return, not in each caller, because the same helper is copied across many Radio activities under different names (buildTrackLabel, nowPlayingText, describeTrack and so on). Each of those gets the same empty-text guard, and most get a matching comment update, so they all behave alike. Callers probably need a look to make sure an empty string is handled well, for example by hiding the view or not sharing. A test should check that an item with no title and no URL gives "", while "Song (Band, 1999)" is still wrapped.